The store-query screen's request method is called loginByAsyncHttpClientPost, yet it has nothing to do with login: it posts month, spec, batch, page and token to api/Lss/SelectStore and fills the table. The misleading name confuses readers and should describe what the method actually does.

In this activity, onCreate calls loginByAsyncHttpClientPost with the current date, type, pattern and "1", and the method builds a JSON body for api/Lss/SelectStore and fills the table from the reply. The "login" prefix is probably a leftover from copying the login screen's request code; it suggests authentication and sends readers to the wrong place. Elsewhere a method that does this kind of work is already called asyncHttpClientPost (MyStoreActivity), so I'm adopting that name rather than inventing something new like queryStore, to keep the project consistent.

This is a pure rename: the signature, parameters and body stay the same, and only the call in onCreate needs updating. I'm doing the same for RegActivity, whose method also just posts a phone number. The real LoginActivity keeps its name because there it is accurate. I'll search for other callers before renaming; the compiler will catch any I miss, and behaviour should not change.